The class in com.dalnovel.node named Scene is not a whole scene. It is one particle-system node built from a behavior and a visual. Rename it to ParticleNode everywhere it is used, so the name says what it holds and is not confused with scene-level types.

ParticleDrawStage holds a reference typed as Scene and uses Scene.UP_AXIS when it rotates localScratch by the particle's elapsed angle. That Scene class extends SceneNode and wraps a NodeTracker, listeners and this draw stage. It is a renderable particle node, not a scene graph. The generic name also sits next to things like SceneNode and SceneVisitor, which makes it easy to misread. I am doing a pure rename with no change in behavior. The constructor arguments, the UP_AXIS constant and the fields the stage reads stay as they are.

Inside this stage, both the field and the constructor parameter get the new type, and the static UP_AXIS reference moves with the class. Everything else that touches the class has to follow. That means NodeTracker, the render, update and transform listeners, SceneVisitor and SceneVisitorBase with its overloads, ParticleSceneVisitor, RenderPipeline's cast, ParticleSystemLoader, and the tests. Doc comments that name the old class should change too. The existing pipeline and particle-system tests only need the type swapped. If they compile and pass as before, that confirms nothing else changed.